On the relation "today" ranking, pulling to refresh when the server now returns no pairs still shows the previous pairs, and the same toast pops up after every load, even a successful one with rows. An empty result should clear the list and show an empty-state tip in the page, and failures should show their message there too, not as a toast.

Right now `onSuccess` clears `dataList` but calls `adapter.notifyDataSetChanged()` only inside the branch where rows were added. An empty or null `result` therefore empties the backing list without telling the adapter, so the old rows stay on screen. After that it always shows `R.string.app_str_auto_2294` as a toast. `onFail` and `onException` also just toast, using `errorMsg` and `app_str_auto_2296`. I'll move the notify out of the branch so it runs every time, which drops stale rows on an empty reload. I'll also send all three callbacks through `updateEmptyState` instead of `showToast`. I expect that helper to end the refresh and to show the message only when the list has no rows. I still need to check that `AbsRankTodayFragment` provides it and that it works that way.

The test should load one pair, then refresh against an empty `result` array. It should wait until the old pair has left the list and the empty tip text appears in the fragment's view. That tip is probably the text of `app_str_auto_2294`.